The article loading code in ArticleViewModel logs through `Timber.Forest.d` instead of the usual `Timber.d`. The output is the same, but the form is unidiomatic and reads oddly. The logging should be brought back to the standard Timber calling style so it matches common usage and stays easy to read.

While fetching, the view model calls the refresh callback with true and then logs "Requesting news articles". It logs "Failed fetching articles" with the exception in two places: the `ApolloNetworkException` branch, which builds a no-network error article, and the generic `Exception` branch, which falls back to `errorArticle`. All three calls go through `Timber.Forest.d`. `Forest` is the companion object that backs Timber's static API, so `Timber.d` goes to the same planted trees. Naming `Forest` explicitly adds noise and isn't how Timber is normally called from Kotlin.

I'm changing only the call form in these three places. Messages, throwables, the `CancellationException` rethrow, and the order of the catch clauses stay as they are. Behaviour doesn't change, so no new test is required. An existing test that plants a tree could confirm the same messages are still logged. Other files may also use `Timber.Forest`; that probably deserves a separate look.